Fragment transactions in the feed click handler are typed with an unclear class name, `a_2`, which says nothing about what the object is. Give the transaction its readable fragment-library type so the code is easier to follow and matches the other screens that open fragments.

Right now ClickHandler imports `androidx.fragment.app.a_2` and stores the result of `ViewInflater.newTransaction` in a variable of that type. It then sets `transaction.f = 4097` for the open transition before showing the feed detail fragment. The name `a_2` is unclear and hides that this is the back-stack transaction record. I am switching every caller at the same time. `ViewInflater.newTransaction` will return a `BackStackRecord`, so this file has to declare its variable with that type and import it in place of `a_2`. Otherwise it won't compile.

Only the type name changes. The field and method calls on the transaction stay the same (`f`, and probably `i` and `d` further down). I am not renaming those members here, because their proper names are less certain and a rename could change behaviour. No new test logic is needed. A build, plus tapping a feed item to confirm the detail fragment still opens with its transition, should be enough.